On the reset-password screen, tapping "resend code" turns the resend link off. If the user then leaves for their mail app and comes back, the link can stay greyed out when it should be usable again about five seconds later. Leaving the screen and returning should not break the cooldown. The provisioning tests should cover this round trip so it does not regress.

Today the reset test opens ResetPasswordActivity through the open helper, taps resend and waits for a second code from ProvisioningStandIn. That only exercises the screen while it stays in the foreground. It never checks what happens to the resend link when the activity is paused and stopped during its cooldown. The cooldown is probably a delayed callback or timer tied to the screen's lifecycle, so a stop may cancel it without re-arming it. To reach that case I need the lifecycle controller itself, not just the activity. So I build it with Robolectric.buildActivity and keep the ActivityController, then take the activity from it for the existing type and click calls.

After the second code arrives, I drive pause and stop, advance the main looper by five seconds with idleFor(Duration.ofSeconds(5)), then restart, start and resume. I assert that activity_reset_password_resend_code is enabled. The screen's cooldown handling probably needs a look too, so that the link is re-enabled across this cycle. Advancing time while the screen is stopped pins down the edge case: the delay runs out off-screen, and the return must still show the link as usable. The rest of the flow, entering the second code and a new password, stays as it is.